The rate-app screen still compiles against the generic Compose and Hilt entry points: it uses the `Composer` interface, Hilt's navigation-compose view-model factory helper, the runtime's internal `ComposableLambdaKt`, `ScopeUpdateScope`, and `CreationExtras.Empty`. The other feature screens (QR code, parcel details, order details) are moving off these same dependencies. This screen should make the same move so the feature code depends on one consistent set of runtime and view-model helpers. Its behaviour must stay the same: same group keys, same view-model creation, same feedback tracking, same restart on recomposition.

`RateAppScreen` does the following today:
- It casts the incoming composer to the `Composer` interface and opens a restart group with key 123820667.
- It reads the context and the navigation controller from composition locals, then looks up a `ViewModelStoreOwner`.
- It builds a factory through `HiltViewModelKt.createHiltViewModelFactory` and picks creation extras: the owner's defaults when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`.
- It creates `RateAppViewModel` through `UiUtils.createViewModel`.
- It wraps the content in `AnalyticsScreens.TrackScreen`, using a lambda built by `ComposableLambdaKt.rememberComposableLambda`.
- Finally it registers a `RestartGroupLambda` on the returned `ScopeUpdateScope` through `updateScope`.

The problem is that each of those calls pulls in a separate dependency. The sibling screens are being switched to concrete runtime types and to helpers inside the project, and this file is one of the last still importing Hilt's compose helper and the internal lambda API. Leaving it behind keeps those dependencies alive for one screen and makes the composables inconsistent with each other.

My plan is to mirror what the other screens do:
- Work against `ComposerImpl` directly.
- Read `LocalContext` as a field instead of going through its getter.
- Get the factory from `Base64Utils.rememberFactory`, which returns a `RewardsViewModelFactory`. That type is already imported here.
- Use `EmptyCreationExtras.INSTANCE` as the fallback extras.
- Build the tracked content with `ComposableLambdas.composableLambda`, passing the same key 225353646 and the same `ComposeContentLambda` arguments.
- Take the result of `endRestartGroup` as a `RecomposeScopeImpl` and assign `RestartGroupLambda(i, 5)` to its `block` field.

I could keep the `Composer` interface and change only the factory call. I prefer the full switch because the other screens are making it, and mixing the interface with concrete scope types in one function would be confusing.

Some things I keep exactly as they are:
- Both group keys, since a changed key would break slot matching across recompositions.
- The `shouldExecute(i & 1, i != 0)` call.
- The `skipToGroupEnd` branch.
- The null-owner path that logs the error and returns.

The extras choice keeps its shape. Owners that supply default extras still pass them through, and only the empty fallback changes type.

Several things need a check before I rely on them:
- `UiUtils.createViewModel` must accept a `RewardsViewModelFactory` in the factory position.
- The new empty extras object must satisfy the `CreationExtras` type that the local variable declares.
- `ComposableLambdas.composableLambda` must give the same remembered, tracked behaviour as `rememberComposableLambda` with `tracked=true`. Dropping the explicit changed flags (54) should not change when the content recomposes, but I should confirm it.
- Writing `block` directly must match what `updateScope` did, with no other bookkeeping skipped.

Outside this file, the remaining screens that import `HiltViewModelKt`, `ComposableLambdaKt` or `ScopeUpdateScope` need the same treatment before those dependencies can be dropped from the build. I also need to check that the Hilt navigation-compose artifact is no longer referenced anywhere once every screen is moved.

A test should pin down four things:
- `RateAppViewModel` is created with the owner's default extras when the owner provides them, and with the empty extras otherwise.
- Showing the screen reports the feedback view with the origin taken from the current view state.
- Forcing recomposition of the restart scope re-invokes `RateAppScreen` with the original flags.
- With no `ViewModelStoreOwner` provided, the error is logged and no view model is created.